Validation toasts are built by gluing text onto resource strings. BatchEditActivity, for example, prefixes "作品" + number to str_check_isEmoji, so word order only works in one language and translators cannot move the subject. The work prefix should become an argument of the message. Validation messages in KeyWordActivity and elsewhere should take an argument too, with the same wording as today when there is no subject.

Right now KeyWordActivity maps the codes from TextUtil.validateWordList (-1 through -4) to toasts from str_simgle_key_word_too_long, str_key_words_short, str_key_words_too_long and str_key_words_repeat. Each is fetched with a plain getString and no arguments. Other screens work the same way, and the emoji check in BatchEditActivity builds "作品" + index in front of the message in code. I'm making these validation strings take a placeholder for an optional subject. For BatchEditActivity the subject becomes the argument. Everywhere else, KeyWordActivity's four branches included, the subject is an empty string. Once a string has a format specifier, calling getString without arguments probably leaves the placeholder visible instead of producing clean text, so every caller of a changed string has to pass an argument. That covers ReplyLetterActivity, ReplyActivity, PicEdit1Activity, PicEditActivity, CashBankFragment, CashAliPayFragment and AuthEditDialog.

The string resources themselves still need a look, to add the placeholder in each locale. With an empty argument, a stray space or separator next to the placeholder could still show up. The tests in PicEdit1ActivityTest should compare toast text against getString(id, "") so they follow the new formatting. One of them is the keyword case "城市 夜景", which expects str_key_words_short.